Face detection in the frame worker computes the image rotation from the sensor and device orientations without normalizing it. The value can come out negative or 360 or above. The detector should always receive a rotation between 0 and 359 degrees so every orientation is handled correctly.

Right now `rotation` is the plain sum of `sensorRotation` and the device orientation. The device orientation is subtracted for the front camera and added for the back camera. The existing comment even says the sum is not normalized. With sensor 270 and device 90, the back camera gets 360 instead of 0, and a front camera with a small sensor value and a large device angle goes negative. Whatever takes this rotation probably expects one of 0, 90, 180 or 270. An out-of-range value may fall through and give wrong or no detections.

I'll wrap the sum with `((x % 360) + 360) % 360`. A single `% 360` in Java keeps the sign of a negative value, so the extra `+ 360` pass is needed. I'll also update the comment, because the back-camera example becomes 0 (360) and the range is now 0 to 359. A test should pin down a negative front-camera case, the exact 360 case, and an ordinary in-range value that stays unchanged.